The add-card fragment refers to RxJava and to a shared UI helper by names that do not match their public APIs. The subscription container, observable creation, scheduler selection, subscribe, add and teardown calls all use short, unclear names. The custom-cursor setup calls a UiUtils method name that the helper probably no longer offers. As a result the fragment cannot be built against the normal RxJava 1 and RxAndroid libraries, and it is hard to read. It should use the standard names and keep its behaviour the same: save the card in the background, then report back on the main thread.

Today saveCard wraps the card save in an observable built with Observable.a. It chains obs.b(rx.e.a.b()).a(rx.a.b.a.a()).a(observer) and hands the result to subscriptions.a. The field is typed rx.subscriptions.b, and onDestroy calls subscriptions.n_(). None of these names are what RxJava 1 exposes, so the fragment does not compile against the library as a dependency. The sibling fragments, such as the load-money and partners screens, have the same problem. Their call sites map to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and unsubscribe on a CompositeSubscription. I'll apply that same mapping here and add imports for Schedulers, AndroidSchedulers and CompositeSubscription. Matching the siblings keeps these screens consistent and puts the work on the io scheduler with results on the main thread, as they do.

I'm keeping the raw Observable, Observer and Subscriber types as they are. Adding generics would widen the change beyond restoring the right names. The activity captured before the async work stays, so the error handler still has something to report against. The waitDialog show and hide logic is untouched. Unsubscribing the CompositeSubscription in onDestroy cancels an in-flight save the same way the old teardown call was meant to. A save that finishes after destroy should not reach the observer.

The enable_custom_cursor block calls UiUtils.setCursorColor on five fields. The helper probably exposes that behaviour as setCursorDrawable now, because the load-money fragment is being switched the same way. I still need to check UiUtils to confirm the signature accepts these EditTexts. Other screens that use the old short names need the same treatment, and the RxJava and RxAndroid dependencies should be checked in the build config.

A test should check three things. First, saveCard does its work off the main thread and delivers onNext or onError on the main thread. Second, the wait indicator is hidden on both paths. Third, destroying the fragment with a save pending leaves the observer uncalled.